The settings and profile pages now being wired up can't get what they need from the app bridge. They have no way to reach the user service or the logged-in user's snapshot, no way to open a URL in the app's web page, and no way to know the screen width that two-column lists share. Without these, those pages can't fill in or navigate.

AppBridge already holds a `userService` and answers questions like `isLoggedIn`, but it does not expose the service or the user snapshot. The new page navigator needs the current user's info to prefill the nickname page. I'll add a getter for the service and one for the profile. The profile getter returns null when `userService` is null, so callers don't have to guard the service themselves, and the navigator already handles a null user.

Opening a web page should go through `Router` with the `metarare://open/web` link, not an activity intent. This matches how other routes open. I'll pass the target with `Uri.encode`, so that `&`, `?` and `#` inside it don't break the outer query. The width accessor simply returns `ScreenMetrics.screenWidth`. Its name, `getNotifyLevel`, is unclear for what it returns, so I'll document it rather than guess at its meaning.

Tests should pin three things:
- the profile is null with no service;
- a URL containing query characters arrives intact as the `url` parameter;
- the width matches `ScreenMetrics`.